Two host-setting checks, the hot-patching flag and the BI extender skip flag, each repeat the same lookup. Each reads the session profile option, falls back to the config property when the profile option is absent, and treats "Y" or "true" as on. The duplication invites the two copies to drift apart. I want one shared lookup, with each check keeping exactly the behavior it has today.

Today `isHotPatchingInProgress` and `isBIExtenderDisabled` carry identical logic. Each calls `getProfileOptionFromSession(name)`. If that returns null, each asks `ConfigPropertyManager.getConfigPropertyManager().getProperty(name)`. Each then returns true only for a case-insensitive "Y" or "true". The only differences are the setting name and the return type: the first returns a primitive boolean, and the second returns an `Object` that wraps the result in `Boolean.valueOf`. The doc comments already describe both as "the profile in apps mode, else the config property", so the shared rule is clear. I'll move it into one private static helper that takes the setting name and returns a boolean. Both public methods then delegate to it.

I'm leaving the `Object` return type of `isBIExtenderDisabled` alone. Its callers are outside this view and may depend on it, so it keeps returning `Boolean.valueOf(...)` of the helper result. The edge cases stay the same. A null from both sources is off. An empty profile value is not null, so it stops the fallback and counts as off. Values such as "yes" or "1" are off. The `throws Exception` signatures carry through. A test should cover both settings for profile "Y", profile "true" in any case, profile absent with config "true", profile present but "N" overriding config "Y", and both absent giving false. It should also check that `isBIExtenderDisabled` still returns a `Boolean`.